The SQLite client that fills the agglomeration databases during the C++ link mangles some statements. A null parameter is stored as the quoted text "null" instead of SQL NULL. Any percent sign in the SQL text, for example in a LIKE pattern, breaks the statement. Null values should go in as real NULLs, and SQL containing percent signs should run unchanged. A test should cover both cases.

Right now `executeSQL(String, Object...)` rewrites each `?` as `'%s'` and then passes the whole string through `String.format`. That causes two problems. A null parameter is formatted as null inside the quotes, so the database stores the string 'null'. Any `%` already in the SQL, such as `'1%'` in a LIKE, is read by `format` as a conversion and either fails or gets consumed. The fix is to double every `%` before the placeholders are replaced. Then each placeholder becomes a bare `%s`, and each parameter carries its own quoting. A null becomes the literal `NULL`, and any other value becomes `'...'` with inner quotes doubled. I don't want to keep the quotes in the template, because then NULL could never be expressed. A literal `?` in the SQL still becomes a placeholder, as before.

In `close()`, output is currently read only after `waitFor`. Large output could fill the pipe and stall the process, so I'll read stdout first and then wait.

The test in `PackageAssemblersTest` should create a temp database through `DataBaseUtils.createSqliteConnection`. It should insert a null name and a value containing `%`, then count the rows using `like '1%'` and `is ?` with a null parameter. The `close()` output should then be exactly "1\nExit code: 0\n".